The Javadoc comments on the tests in PushTest begin with labels like "J3:" and "J3/J22:". Readers outside the team cannot interpret these tags. The comments should describe only the behaviour each test checks, so they read cleanly without insider context.

Three test methods in PushTest carry one-line Javadoc comments. Each opens with a short reference tag, "J3:" or "J3/J22:", and then describes the behaviour under test: the registration id is kept and a tap opens the start screen and then its page; a pushed notice opens its page and logs the click; after boot the push service waits for global info and then repeats every minute. The tags add nothing a reader of the test can check, so I will drop the prefix and capitalize the first word of the remaining sentence. The rest of the wording stays as it is.

This is a comment-only edit. Test names, bodies and assertions stay untouched, and there is nothing new to test. Other test files probably carry the same kind of tags, and I will clean those the same way so the convention stays consistent. I should still grep for any tooling that parses these prefixes before removing them everywhere.